The portal layout controller still loads its background images through the in-house ImageLoader wrapper and reads the user via the old MainApp accessor. The rest of the app is moving to the standard Picasso library, configured once at startup, and to the renamed current-user accessor. This file needs to follow, or it will stop compiling once the wrapper and the old accessor are gone. The plain background and the blurred, theme-tinted background must keep looking exactly as they do now.

Right now `applyBackground` passes the visit's `backgroundUrl` through `ImageLoader.with(...).load(...).into(...)` into `PortalActivityMain.backgroundImage`. `applyThemeBackground` does the same with `blurredBackgroundUrl` and adds a `BlurTransformation`. That tint is `Color.argb(120, v, v, v)`, where v is 255 when the hotel's "theme" is "light" and 0 otherwise. The action bar toggle and both background methods get the visit from `MainApp.getUser()`. `MainApp` is changing underneath: it now sets a Picasso singleton (`Picasso.setSingletonInstance`) with the OkHttp downloader and no longer imports `ImageLoader`. The user accessor is also becoming `getCurrentUser()`, so every caller in this controller has to switch.

The simplest move is to call `Picasso.with(PortalActivityMain.currentActivity)` directly. The old wrapper exposed the same `with`/`load`/`transform`/`into` chain, so the calls keep their shape. `Picasso.with` returns the singleton that `MainApp` registers, so the custom image client still applies. I'm not going to add another local wrapper, because the point is to stop depending on the in-house one. I still need to check that `BlurTransformation` satisfies Picasso's transformation interface, since it is passed straight to `transform`. Every `getUser()` call in this controller needs renaming, including the theme check that picks the light or dark action bar drawable. Other adapters, like `OrderableAdapter`, are switching their callbacks to Picasso `Target` at the same time.

Behaviour should not change. The theme lookup still calls `equals` on `hotelDatas.get("theme")`, so it still needs that entry. A test should check three things. `applyBackground` loads `backgroundUrl` into the background view. `applyThemeBackground` uses the blurred URL with an alpha-120 tint that is white for "light" and black otherwise. The deployed action bar still picks the light drawable only for the "light" theme.